When a sync runner for the same manager starts from more than one thread at once, it can launch duplicate connection-state collectors or duplicate profile poll loops. Each manager should get exactly one collector and one profile poll, however startups interleave.

Right now the runner checks `manager.started` and then sets it, with nothing in between to stop a second thread. Two runners sharing one manager can both read false and both launch a `ConnectionStateCollector`. The profile poll has the same gap. It cancels `profileSync.job` and then assigns a new launch, so two threads can each cancel the old job and each launch a `ProfilePollLoop`. One of those loops then gets orphaned, because its handle is overwritten and no later cancel will reach it. That breaks the rule in the comment that only one profile poll runs per manager.

My fix is to wrap each check-and-act in `synchronized(manager)`. I lock on the manager because it is the one object all runners for that manager share. Locking on the runner would do nothing, since each runner is a separate instance. A lock held only briefly around `scope.launch` is cheap, because launch does not wait for the coroutine to finish. I still need to check whether any other code writes `started` or `profileSync.job` and whether it should take the same lock. A test should start many runners on one manager at the same time and assert that exactly one collector and exactly one active poll loop exist afterward.